The allowed URL schemes in WebBrowserFragment are built with an unclear helper, `oO0OOOoO`, from an odd import. That makes it hard to tell what kind of collection it is or how it behaves. The list of permitted schemes, "http" and "https", should be expressed in a plain, readable form, with no change in behaviour.

Right now `allowedSchemes` is the result of `oO0OOOoO("http", "https")`, imported from `ooOO0o0o.o00o0OOO`. Judging by how it is used, it probably builds a set. Because of the name, a reader can't confirm whether it is a set, a list or something else, or whether membership checks are case-sensitive. I want to replace it with the standard library's `setOf("http", "https")`. That states the intent directly and lets me drop the import. I'm not adding a wrapper of my own, because a read-only set from the standard library is exactly what a collection of allowed schemes needs.

Other places in the project probably still call `oO0OOOoO` or depend on its return type. I still need to check whether any code reading `allowedSchemes` expects a specific type rather than a plain `Set<String>`. If it does, the type has to line up. Case sensitivity stays exactly as it is, because `setOf` does no normalising. A test should confirm that "http" and "https" are accepted and that any other scheme, such as "file", is rejected.